The product list screen is full of explicit casts on LiveData values. The add-to-cart response is cast to the cart response model, and the paging data source is cast to its concrete type, even though the types are already known. This clutters the code. Because the casts use as? they also fail silently if a type ever drifts, and they leave a model import that exists only for them. I want these redundant casts gone so the code reads cleanly and relies on the declared types. The toast, cart-id saving and pull-to-refresh behaviour must stay exactly as it is.

In the product list fragment, the add-to-cart observer reads viewModel.responseAddToCart.value four times, and each time it wraps it as "as? CartResponseModelNew". It does this to check newQuoteId before saving the cart id, and to check and show qitafCancelationMsg in a toast. The refresh listener similarly casts newsDataSourceLiveData.value to ProductsDataSource before calling invalidate. Now that these LiveData properties are probably declared with their concrete element types, the casts add nothing. They also obscure the null-safe chains, and CartResponseModelNew is imported only to support them.

I'm dropping the casts and keeping the existing ?. chains. The nullability semantics stay the same: a null value still short-circuits to null, so isNotEmpty() == true is false, isNullOrEmpty() is true, and invalidate is skipped. The one thing that changes is what happens if the runtime type doesn't match. Before, the safe cast turned that into null. Now the compiler enforces the type. That is the point: a type mismatch should be a compile error, not a silent no-op. I'm not touching the logic itself. The cancellation message still takes precedence over the generic string, and the cart id is still saved only on the success resource with a non-empty id.

The same cleanup applies wherever these repository LiveData values are read through casts. That includes the search fragment, the gift card view model, the profile fragment, the checkout screens and the Cura activity, each except the checkout view model with its now-unused import removed. Before relying on this, I need to confirm that the declared types of responseAddToCart and newsDataSourceLiveData really are the concrete ones, because otherwise the code won't compile. A test should pin down that a success result with a non-empty newQuoteId saves the cart id. It should also check that a non-empty qitafCancelationMsg is the text shown, and that refresh invalidates the current data source.